In the job details screen, two things are wrong. First, when the user dismisses a completed-purchase dialog in the branch where the back stack is not popped, nothing happens, so the user is left on a screen they should have left. That branch should close the fragment. Second, the stimulus summary for valid games shows the wrong before and after numbers. The shown counter is the value before the reward. For example, with 3 games and 5 valid, the summary should read 3 going to 8, not 3 going to 8 worked out backwards from 8.

There is a nested condition in the listener around line 413. One branch calls `miInterfaz.getFragmentManager().popBackStackImmediate()`. The outer `if` it sits in has no `else`, so when that outer condition is false the handler does nothing and the fragment stays open. I want that case to call `miInterfaz.finishFragment()`. That closes the screen through the interface's own path, which is probably the right way for a standalone fragment with nothing to pop. I still need to check what `finishFragment` does when this fragment was opened in different ways.

In the stimulus block, the code treats `partidosActuales` as if it already includes the reward. It shows `partidosActuales - partidosValido` as the before value and `partidosActuales` as the after value. The comment beside it says the same thing. If the counter is really the value before the reward, the before value comes out too low, possibly even negative. So I show `partidosActuales` as the before value and `partidosActuales + partidosValido` as the after value. I also rewrite the comment so it describes the new meaning and uses the 3 → 8 example. The arrow image and the green colour on the after value stay as they are. I should confirm where `partidosActuales` is read, to be sure it is taken before the purchase is applied.

A test should check that a counter of 3 with 5 valid games shows 3 and 8, and that a counter of 0 never shows a negative number. It should also check that dismissing the dialog in the non-popping branch closes the fragment.